Several UI tests tap controls with a raw performClick(), while others already tap through the shared Screen.press helper. So taps in the suite do not all act like a user's touch. Every test tap should go through the same path, so that tests exercise the app as a real finger would.

Across the test suite, some taps call View.performClick() directly: the flip helper in DeviceSettingsTest, the samba switch, navigation tabs, dialog buttons, and the privacy checkbox. Other places, such as the btn_save and btn_getcode taps, already go through Screen.press. Having two paths means a test can pass on a direct performClick even when the press helper would not produce the same result. I don't know the helper's exact behaviour; it still needs a look. I'll route every tap through Screen.press so each test drives views the same way.

I'm keeping flip's setPressed(true)/setPressed(false) wrapper. The app only reacts to pressed changes, and it isn't clear that Screen.press sets the pressed state on its own. That check matters for the samba switch too, since it is pressed without that wrapper. The affected tests should keep their current assertions, such as the openSamba command and the smb address, and still pass. That shows the helper's taps trigger the same handlers a plain click did.